Picking a proof image that cannot be decoded, such as a corrupt or unsupported file, crashes the submit-proof screen. Such a pick should be ignored the same way a missing file is: no crash, the previous image kept, and no misleading "too large" message.

After a pick, the handler calls BitmapFactory.decodeFile(filePath) and immediately checks bitmap.getWidth() and getHeight() against 4096. decodeFile returns null when it cannot decode the file, so an unreadable image throws a NullPointerException on the width check. I want a null bitmap treated like a missing file. The image view and profileImageFile stay unchanged, which already matches what a rejected oversized pick does. Folding the null check into the condition is the smallest fix. The else branch then has to be narrowed to non-null bitmaps. Otherwise a corrupt file would fall through and show "Image size is too large", which is wrong.

The bound stays strict: both sides must be under 4096. I'll extend the comment to say undecodable files are ignored. A test should pin three cases. An undecodable file leaves the image and profileImageFile untouched with no toast. A 4000x3000 image is accepted. A 4096x100 image shows the size toast and keeps the previous selection.